Banner item responses are written to the local cache before anyone checks that they parse. A malformed or unexpected body therefore replaces the last good copy and becomes what the offline fallbacks read. It also sets the next request's timestamp. Only bodies that parse as banner items should be cached.

In BannerItemsRequest, the response body is converted to a string. Inside the Observable.fromCallable block, Storage.writeToFile saves it straight away, under a name built from keyParams or key with slashes replaced by underscores. The comment says this file is what the fallbacks read and that its modification time is the next request's timestamp. So a broken payload, such as an error page or a truncated or changed schema, overwrites good data. It also advances the timestamp, which can hide the problem on later requests.

My plan is to parse the string with objectMapper into a List of BannerItem before writing, inside the same callable. If parsing throws, the exception ends the callable before the write and is probably delivered as onError, and the existing file stays untouched. I discard the parsed result and still return the raw data, because the downstream code expects the string. I also update the comment. A test should feed an invalid body and check that the stored file and its modification time are unchanged. A valid body should still be written.